The main-screen job tests carry their own private copies of steps that the other main-screen tests already share, or are about to. These include finding a settings row by its id, clicking it, searching a view tree for a text, and a hand-written sleep-and-idle polling loop. Each copy can drift from the shared version, and the inline poll hides what the test is waiting for. I want this test class to use the common main-screen steps for these things, so the suites behave the same way and read alike. The checks the tests make must not change.

Today the job test class has its own helpers. The private `item` walks the settings ListView adapter looking for the `SettingsAdapterItem` whose `getId()` matches. A separate `position` repeats that walk and returns the index. `click` builds the row view, calls `performItemClick` with that position and the id, and then idles. `shows(Dialog, String)` hands the decor view to a recursive `shows(View, String)`. That method returns true for a `TextView` whose text `contentEquals` the string, and it descends into every `ViewGroup` child. The consent check in the About flow polls inline: up to 200 rounds of `Thread.sleep(50)` followed by `idle()`, until the switch is enabled again and `CrashlyticsSettings.isAllowLicenseKeyInCrashReportSet(app)` holds.

The map tools suite already imports `settingsItem`, `tap` and `waitForMap` from `MainScreenSteps`, and the main-screen suites are moving their own sleep loops onto a shared `waitFor`. So the same logic exists in several places. This class is the remaining one that keeps private copies of the row lookup, the click and the text search. If the shared click ever changes how it idles, or the lookup changes how it reports a missing id, this suite would quietly behave differently from the rest.

My plan is to import `settingsItem`, `settingsPosition`, `waitFor` and `withText` statically. `click` and `position` go away, and every caller (`startedBy`, `dialogOf`, `fragmentOf`, and the cache step in the settings test) calls `settingsItem` instead. `item` shrinks to one line that reads the adapter at `settingsPosition`. `shows` becomes a null check on `withText` over the dialog's decor view, and the `ViewGroup` import can go. I could move `switchItem` into the shared class as well, but nothing else uses it. It clicks the embedded `settings_item_switch`, not the row. So it stays local and only swaps `position` for `settingsPosition`. The consent poll becomes a `waitFor` on the same predicate, and the `assertTrue` calls that follow stay as they are. That way a timeout still fails with the specific assertion rather than silently.

Before I delete anything, I need to check that the shared versions match what this class relied on. `settingsItem` should perform the item click with the real position and the item's id, and it should idle the main looper afterwards. `dialogOf` reads `ShadowDialog.getLatestDialog()` straight after the click, and `fragmentOf` counts fragments after `executePendingTransactions`, so both depend on that idle. `settingsPosition` has to fail loudly on an unknown id instead of returning -1. `withText` should match on content the same way the old `contentEquals` did, because the texts are resource strings compared against `CharSequence`s. It should also recurse through every child and return null when nothing matches.

`waitFor` also needs a look. Its bound is probably not exactly the 200 rounds the consent loop had, so it has to allow at least as long as the consent write takes. It also has to keep idling between checks, because the switch is re-enabled on the main looper. If its bound is shorter, the test could turn flaky instead of just getting simpler.

To confirm the change, I will run the existing tests unchanged and expect them to pass. That means `dialogOf` still detects the dialogs for ids 10 and 19 with their labels, and item 9 still produces the no-cache toast. It also means the caches dialog still appears once the WMS cache file exists, and the consent switch still ends enabled, with the licence key allowed and registration pending. If any of these fails, the cause is a mismatch in the shared steps, not in the app.